The card screen sends its Stripe payment and order calls to full server addresses typed straight into the code. Other screens do the same, and the hosts do not even match from screen to screen. That makes pointing the app at another backend error-prone. I want every one of these calls to take its endpoint from the app's shared service configuration, so one place controls where they go.

In AddCardActivity, two requests go through ServiceRequest.makeServiceRequest as POSTs, with method 1, and each is given a literal address. One is for the Stripe payment, the other for placing the order. CardListActivity hits the same two paths, also with literals. Across the other screens the hostnames disagree with one another, so the endpoints in use probably depend on which screen makes the call.

My fix is to swap each literal for a constant in ServiceConstant: STRIPE_PAYMENT_URL and ORDER_BOOKING_URL here, plus the matching constants elsewhere. That needs a ServiceConstant import in each file. I prefer constants to building each address from a base string inside each activity, because the constants keep the paths themselves in one place. The params, the request method and the listeners stay as they are.

I still need to check that ServiceConstant defines every constant I reference and that each one resolves to the intended host and path. The Stripe payment constant is shared with CardListActivity, so it must point to the same endpoint for both. A test should confirm that both screens produce the same payment and order addresses as before, apart from the host now being consistent.